The null checks on the VehicleDataField companion helpers and the vbus stream and manager classes go through a class called `j` with methods `a` and `b`. Nobody can tell from those names what is being checked. These call sites should use the readable Kotlin `Intrinsics` null-check calls so the intent is clear, with the same behaviour.

Right now each contains* helper on VehicleDataField (containsVehicleSpeed, containsRpm, containsOdometer, containsEngineHours, containsVin) calls `j.b(set, "set")` before testing `set.contains(...)` for its enum constant. In the sibling stream and manager classes the same `j.b` is paired with `j.a`. `j.a` is used on values returned from calls like `socket.getInputStream()`. So `b` appears to be the parameter check and `a` the expression-result check. I'll map `b` to `Intrinsics.checkParameterIsNotNull` and `a` to `checkExpressionValueIsNotNull`. The argument names and message strings stay as they are. I'll also swap the import to `kotlin.jvm.internal.Intrinsics`.

Adding a local helper or switching to `Objects.requireNonNull` would change the thrown exception type or message, so using `Intrinsics` directly is the least risky choice. In this file only the import and the five check calls change. The `contains` logic and return values stay the same. Any remaining users of `j` or other unclear names elsewhere still need a look, for example the unclear `DataReaderFactory.a` that becomes `createBleDataReader`. A test should check that a null set still throws and that each helper returns true only when its field is present.